The hand-maintained Hilt component file in the app is hard to follow because many fields and parameters carry names that don't match what they hold. The builder's SavedStateHandleHolder is called retainedManager. The ViewModelLifecycle is called savedStateOwner. In the application component, the provider named apiClientProvider actually yields the StreamConfigRepository, and okHttpWrapperProvider yields the ApiClientProvider. The doc comments even have to warn readers about these mismatches. Rename everything so each name matches its type or product, and drop the warnings. No behaviour should change, only readability.

Right now the component classes work, but their naming is misleading. ActivityRetainedComponentBuilder stores a SavedStateHandleHolder in a field called retainedManager. The builder method savedStateHandleHolder takes a parameter also called retainedManager. The same name then flows through ActivityRetainedComponentImpl's constructor and initialize. ViewModelComponentBuilder does the same thing with its ViewModelLifecycle, calling it savedStateOwner in the field, the setter parameter, the build check, and the ViewModelComponentImpl constructor and initialize.

The worst case is ApplicationComponentImpl. Its field apiClientProvider is wired to SwitchingProvider id 0, which builds a StreamConfigRepository. Its okHttpWrapperProvider is wired to id 1, which builds an ApiClientProvider. The second sentence of the class comment exists only to explain this swap. A reader who sees apiClientProvider.get() cast to StreamConfigRepository in the view model factory has every reason to stop and doubt it.

My fix is a pure rename, with each identifier named after what it holds or yields. The holder becomes savedStateHandleHolder and the lifecycle becomes viewModelLifecycle. The id-0 provider becomes streamConfigRepositoryProvider. The id-1 provider takes the name apiClientProvider, which now correctly describes it. Once the names are honest, the explanatory comments aren't needed, so I shorten them to plain descriptions. I could keep the odd names and improve the comments instead, but that leaves the trap in every call site. Renaming removes the trap itself.

Reusing the name apiClientProvider is the risky part. It already exists with a different meaning, so every reference has to be moved in a single step. The field declarations, the assignments in initialize, and the SwitchingProvider case 0 all change together. Case 0 now reads component.apiClientProvider to build the StreamConfigRepository. The ViewModelFactoryProvider also has to read streamConfigRepositoryProvider when it constructs AudioPlayerViewModel. If I miss one reference, it will still compile, but it will return the wrong type and fail only at runtime with a ClassCastException. Those casts are what make a partial rename dangerous.

Wiring order and ids stay exactly as they are. okHttpClientProvider still uses id 2, the ApiClientProvider field uses id 1, and the repository uses id 0, all wrapped in DoubleCheck. The public interface method names savedStateHandleHolder and viewModelLifecycle on the builders also stay the same, so external callers are unaffected. The affected fields are public, though, so I should search the rest of the project for any direct access to retainedManager, savedStateOwner, okHttpWrapperProvider, or the old apiClientProvider. My guess is this file is the only user, but I still want to check. The homeViewModelProvider comment and its non-scoped behaviour stay as they are.

For tests, the key thing to pin down is the type each field returns. ApplicationComponentImpl.apiClientProvider.get() should return an ApiClientProvider. streamConfigRepositoryProvider.get() should return a StreamConfigRepository that is the same instance on repeated calls. Building the ViewModelComponent with both inputs set should produce an AudioPlayerViewModel without any cast failure. Building either builder without its required input should still fail the checkBuilderRequirement check.